The native rewarded video player should respect the reward that a rewarded-video request supplies. Today the request's reward overrides the ad's reward amount and name, but its seconds do not run the on-screen reward timer, so the countdown and the payout can disagree with what the caller asked for. The request's seconds should drive that timer. An HTML end card that advances should also get test coverage.

At present, loading rewarded videos puts the request's RewardInfo on each report context, but the ad content keeps its own reward setting. The player probably reads its timer from the content, so a request asking for 3 seconds and 10 金币 still counts down by the ad's own rules. I plan to have the loader also set the request's reward on adItem.content.rewardSetting whenever a reward is given and the content exists. That keeps a single source for the player and avoids passing the request through the view separately. While working there, a response with no "ads" should give an empty list, not fail on null. The test needs to confirm that the close area shows the countdown text "3|秒后可获得10金币" at the start, then "已获得10金币" after the seconds pass, and that the calls are exactly exposure followed by one "rewarded true 10金币".

I also want to cover the HTML end card that advances, with reward_html, advance type 0 and a delay. Its markup should load inline into the end card's page web view right away, with endCardState still 0. Once the clock moves forward, the state should become 1 and the end card view should be the first child of endCardLandingContainer. That checks both the inline load and the slide-in.